The booking screen's action content renderer checks its receiver parameters through the `checks.NullChecks` helper. The provider UI classes are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` (and `kotlin.Unit`) in the same sweep. That leaves two null-check entry points in the UI layer. Anyone reading or changing these lambdas has to wonder whether they behave alike, and a null receiver could fail differently depending on the screen. I want the booking renderer to use the same standard runtime check as the rest of the UI. Every existing parameter name reported on failure and all rendering behaviour should stay exactly as they are.

`ActionContentRenderer` is a single `ComposeLambda3` whose `invoke` switches over many cases. Each case casts its three arguments to a scope, a `Composer` and an `int` flag. It then calls `NullChecks.checkNotNullParameter` on the scope with a label such as `"$this$OutlinedButton"`, `"$this$Button"`, `"$this$TextButton"` or `"$this$item"`. Only after that does it run the `shouldExecute(changed & 1, (changed & 17) != 16)` test and either render or skip. The null check is the only thing in these bodies that goes through `checks.NullChecks`, and that class comes in through a single import at the top of the file.

The problem is consistency rather than a visible bug. The provider UI classes (`ProviderItemContent`, `ProviderFormEventMapper`, `ProviderProfileForm`) are switching from `v9.Intrinsics` and `f9.Unit` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, imported by name. If the booking renderer keeps `checks.NullChecks`, the UI layer ends up with two helpers for the same job. How `NullChecks` relates to the runtime's `Intrinsics` is unclear. It probably does the same thing, but I don't want readers, or future edits, depending on that guess. Calling the runtime check directly removes the question.

I could keep `NullChecks` and make it delegate to `Intrinsics`, or leave it and only document it. Both keep an extra indirection alive, and neither matches what the provider files are doing. The simplest fix that lines up with the rest of the sweep is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in every case. The method name and signature are the same, so each call site changes only its receiver class, and the import line is replaced.

The parameter-name strings must stay exactly as they are. They end up in the failure message, and each one documents which composable scope the case expects. The comments in the cases deserve care, because they describe the flag layout, the cached icon vector and the odd flag ints in cases 8 and 24. None of that logic is touched, so the comments stay accurate and I leave them alone. The `shouldExecute` condition, the `skipToGroupEnd` paths and the return value are also unchanged. One point to check is the exception type. Kotlin's `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with a message naming the parameter, and I should confirm that `NullChecks` did not throw something else that a caller catches.

There is follow-up work elsewhere. Other files probably still import `checks.NullChecks`, and I need to search for them and migrate them the same way. Once nothing references it, `NullChecks` can be deleted; if something still does, it stays for now. The unshown files in this sweep likely include the remaining `v9.Intrinsics` and `f9.Unit` users, and they should all end up on the same runtime classes. I also need to confirm the Kotlin standard library is on this module's compile classpath, which it should be, since the provider package already uses it.

For tests, I want to call `invoke` on a few representative variants with a null scope. At least one `"$this$OutlinedButton"` case, one `"$this$Button"`, one `"$this$TextButton"` and one `"$this$item"` case should each throw, with the expected parameter name in the message. A second check should pass a non-null scope with `changed` set to 16 and assert the skip path runs, then with 0 or 17 and assert the body runs. That shows the null-check swap did not disturb the gating logic that every case repeats.